The consignee editing screen still calls an older set of helpers for its network requests, its phone-number check and its refresh notification. The rest of the app is moving off those helpers. The screen should send both kinds of consignee update, with and without a second contact, through the app's own HTTP client. It should announce a successful edit on greenrobot's default EventBus, where the screens that refresh on account changes listen. It should validate phone numbers with the same check the other form screens use. The visible behaviour, prompts and success handling should stay the same.

Today, after the required-field checks, the screen validates `phone` with `PhoneUtil.isMobile`. When a second contact is present it does the same for `secondPhone`. It then submits through `ApiClient.getInstance()`, calling `modifySecondConsignee` when `isSecond` is set and `modifyConsignee` otherwise. On a response that `ResponseUtil.isSuccess` accepts, it shows "修改成功", posts an `AccountEvent` with `refresh = "true"` through `EventBusUtil.getInstance()`, and finishes. On any other response the screen stays open.

The problem is that these calls go through helpers the surrounding screens are leaving behind. The public-info, legal-person and goods-list screens are switching to `StringHttp.getInstance()`, to `EventBus.getDefault()` and to greenrobot's own `Subscribe`, so the listeners for `AccountEvent` probably sit on the default bus. If this screen posts through some other wrapper, a refresh could fail to reach them. I want the exact bus the subscribers use, not another wrapper around it, so I post directly on `EventBus.getDefault()`. On the HTTP side, the second-contact call keeps the name `modifySecondConsignee`. The plain update is called `changeConsignee` on `StringHttp`, so that call is renamed, not just re-pointed. Both still return the same `BaseBeans<Object>` subscriber shape, so the success branches stay as they are.

For phone numbers, I use `PhoneUtil.isPhoneNumber` for both the main and the second contact, the same check the other forms now share. One difference: the public-info and legal-person screens reject anything shorter than 11 characters before calling PhoneUtil, but this screen has no such length guard. Its result therefore depends entirely on what `isPhoneNumber` accepts, and I still need to confirm that against what `isMobile` accepted. The order of checks stays the same, with the empty-field messages first and then "请输入正确的手机号" or "请输入正确的第二联系人手机号".

A test should pin down three things. First, that `isSecond` routes to `modifySecondConsignee` and the other path routes to `changeConsignee`. Second, that a successful response posts an `AccountEvent` with `refresh` equal to "true" on the default bus and closes the screen. Third, that a failed response neither posts the event nor finishes. It should also cover an invalid main or second phone producing the matching toast without any request being sent.